Importing tool command lines into build settings goes wrong in three cases. First, a flag quoted as a whole, such as "--include_path=/my dir", is not recognised as a flag with a value, so the path with a space is lost or mangled. Second, when the index maps a flag like -O2 directly to one literal of an enumerated option, the parser does not turn it into that literal's id. Third, a boolean or literal-mapped flag that got joined with the next token swallows that token as its value. These settings should import correctly and keep their quoting.

Right now each grouped token goes through parse(flag). A leading marker sets prepend, the flag is split into tag and value, and the option is looked up with ProjectCoreUtils.findOptionByTag. The Arg stores the option, the flag, the value and prepend. When the whole flag is wrapped in double quotes, the leading quote sits in front of the dash, so the tag lookup probably fails and the value keeps a trailing quote. When the index gives a tag of the form OPTION.literal for an enumerated option, getValue only tries to match the value against the literals' commands. A flag like -O2 has no value, so it falls through and yields nothing. Grouping can also attach the next free token to a flag that takes no argument.

My plan is to handle each case where the information already exists. In parse, I check whether the flag starts with "- and its only other quote is the last character. If so, I strip the quotes before splitting and then re-wrap the value in quotes, so a path with spaces stays quoted when it is written back. I keep the original quoted text as the raw flag string. Arg also needs the tag. With the tag, getValue can fall back to ProjectCoreUtils.findEnumeratedLiteralIdByTag when the tag contains a dot. A new takesNoValue method treats a flag as valueless when its option is boolean, or when it is enumerated and its tag carries a literal.

In parseAll, if a valueless arg was split at a whitespace separator, I parse the two halves as separate args. I only split at whitespace, never at '=', so --flag=x stays together. getBasicValueType can throw BuildException. If it does, I keep the arg unchanged rather than failing the whole parse. takesNoValue needs option to be non-null before it reads the tag.

Tests should check three things. A wholly quoted --include_path keeps its raw string and gets the quoted value "/my dir". An enumerated option with tag OPT_LEVEL.2 resolves to x.OPT_LEVEL.2 and reports takesNoValue. A plain OPT_LEVEL tag with value 1 still resolves through the commands and does not report takesNoValue. A proxy IOption is enough to build these cases.